In the submit sender demo and the package loader, AtomicLong counters have meaningless names like al and aLong. When reading the send loop or the loading loop, it is hard to tell what these track. They should get names that say what they count.

In Cbip20SumbitSenderDemo, run() resets al to zero. It then loops while sendCount is -1 or al is below sendCount, and increments al after each receiver.receive call. So al is really the number of submits handed off during this run. In PackageKC, aLong is bumped once per cursor step while loading stored data, then printed, and a comment notes it is never reset. The names tell a reader nothing, and the comments have to make up for that.

I'm renaming rather than adding more comments, because a descriptive name carries the meaning everywhere the field is used. al becomes sentCount and aLong becomes loadedCount. This is purely a rename. The loop conditions, the reset, the increments and the printed value stay exactly the same. The comment in PackageKC that mentions aLong has to be updated so it doesn't name a field that no longer exists. Both fields are private, so there should be no outside references, but a project-wide compile is the check. There is no behaviour to test beyond confirming it builds.